The drawing code in RoundControlViewV5 and the other custom views carries casts that do nothing, and the activities still cast the results of findViewById. These redundant casts produce lint warnings and clutter the code. They should be removed without changing where anything is drawn.

In onDraw, `ovalc.width()` already returns a float, so wrapping it in `(float)` adds nothing. The text position is computed as `(nWidth - textLen)/2`, an int division whose result is then cast to float, and `fTxtTop` is built the same way from an int-cast numerator. Java widens the int result to float on assignment anyway, so the explicit `(float)` wrappers are pure noise. I drop only those outer casts. I keep the inner `(int)` cast and the integer division, because they give the truncation that the existing comment describes. A tempting alternative is to divide by 2.0f for sub-pixel centring, but that would move the text, and this task is cleanup only.

SwitchColorTextView gets the same treatment, and the findViewById casts in the activities go as well. Those casts can probably be dropped because findViewById is generic in the SDK being compiled against, but I still need to check that. A test should confirm that the drawn coordinates are unchanged. For example, with a width of 200 and a text width of 40, the switch labels should still start at 30 and 130, and odd sizes should still truncate.